The class that every widget's parent is an instance of is named `Guideline`, yet its own documentation calls it the container widgets sit in, whose size they share. It is not a guideline in any sense. The solver, the layout example and the tests all refer to it by that wrong name, which misleads anyone reading or writing layouts. Users construct this parent directly, so the type should carry a name that says it is a container. The solver's match-constraint checks also repeat conditions, and those should be tidied. Layout results must not change.

The solver leans on the parent type in several places. When it reads the parent's dimension behaviours, it casts `widget.parent` to `Guideline` whenever the parent is non-null. Before walking a resolved, wrap-dependent widget that is not itself a `Guideline`, it calls `Guideline.solveChain` with a fresh `Solver.SolverContext`. It does the same for each resolved, wrap-dependent child in the horizontal, vertical and baseline passes. For match-constraint mode 2, it takes the size from `parentWidget` when that is a `Guideline`, and otherwise from `parentWidget.parent`.

Every one of those sites means "the container". The type's documentation already says so. So the fix is a rename to `WidgetContainer`: the class and its constructor, the static `solveChain` calls, the cast, the `instanceof` checks in the mode-2 width and height paths, and the comment that explains where the mode-2 size comes from.

I considered a gentler route that the code seems to invite. I could keep `Guideline` and add a container-named subclass or alias, or just reword the comments. But the class is `final`, so a subclass is out. An alias would leave two names for one thing, and the misleading one would still appear in every cast and `instanceof`. A clean rename is smaller and leaves nothing ambiguous. It is purely nominal: the cast stays unconditional for a non-null parent, and the mode-2 fallback to `parentWidget.parent` is untouched. I am not changing what happens for a parent of some other type.

While I am in the match-constraint branches, I want to remove two redundancies. The inner condition re-tests `behaviour == matchConstraint`, but it sits inside a branch that has already established exactly that. It also calls `!child.isHorizontalLocked()` twice, and the vertical branches call `!child.isVerticalLocked()` twice. Removing the repeats leaves the same conjunction: non-negative min and max, gone (visibility 8) or default mode 0 with a zero ratio, unlocked, not `dimensionFixed`, and centered. There is one thing I should confirm before deleting the second call: `isHorizontalLocked` and `isVerticalLocked` are probably plain reads, and if either had a side effect, dropping a call would matter. The nested horizontal branch wraps part of the condition in an extra pair of parentheses. I will keep that grouping, since `&&` is associative and the result is identical.

Other code has to follow the rename. The class file itself needs the new name and constructor. The layout example builds its 400 x 300 container by name, and the tests' `container` and `child` helpers take and return the type. All of them need to move in step, or nothing compiles. I should also search the project for any other references to the old name, whether in code or in documentation.

The existing tests are the right guard here, because no behaviour should shift. The mode-2 test should pin down that a child of a container sizes from that container's width or height. Take bias 0.5 and width 400, for example, which should give 100. The match-constraint test should pin down that a child fills its span within its min and max, and that a negative span changes nothing. It is also worth checking that a locked or `dimensionFixed` child is not stretched. That shows the de-duplicated conditions still gate `applyHorizontalMatch` and `applyVerticalMatch` exactly as before.